The QR-code entry in the main menu has no test coverage. Scanning a WiFi QR code is supposed to open the connect dialog already filled in with the network's name and password. Scanning any other code, such as a web link, is supposed to show the "invalid barcode" message. Nothing checks either path today, so a change to how scan results are handled could break them without anyone noticing. I want a test on the main activity that drives the scan flow end to end and confirms both outcomes.

The test class already has a `launch()` helper that starts `MainActivity` under Robolectric. Its tests drive the UI and check dialogs, for example the tracking opt-out test that idles the main looper and inspects the latest dialog. No test touches the scanner. Clicking `R.id.menu_item_qr` starts `BarcodeCaptureActivity`, and the activity receives the result back under the "Barcode" extra with `CommonStatusCodes.SUCCESS`. What it does with that result is unverified, so I add one test that covers both branches.

To get the scanner intent, I click the menu item and pull started activities from the shadow until one targets `BarcodeCaptureActivity`. Other activities may be started during launch, so taking only the first one is not reliable. I then feed results back through `receiveResult` on the same intent, twice. The first result is a WiFi payload using `AppStart.HOME_SSID` and a known password. After it, I find the `DialogFragment` tagged "main_dialog" and assert two things: the appcompat `alertTitle` shows the SSID, and `R.id.connection_dialog_password` holds the password. I dismiss that dialog so the second case starts clean. The second result is a plain URL, and I assert the dialog message equals `R.string.barcode_invalid`.

The hard part is producing the `Barcode`. I could fill a `Barcode` by hand with a raw value and a WiFi sub-object. But then the test would only check that the activity reads fields I chose myself, not fields as the real detector fills them. The value format and the WiFi parsing are exactly what the activity branches on. So the helper encodes the text with ZXing's `QRCodeWriter` into a 200×200 matrix and writes it into an NV21 buffer. Black modules become 0 and white becomes 255 in the luminance plane; the chroma tail stays zero, which the detector should not care about for a grayscale QR. The helper runs `BarcodeDetector` on that frame and takes `valueAt(0)`, so the activity receives a real detector result.

Edge cases and dependencies need a look. ZXing has to be available on the test classpath, so I need to check the build's test dependencies. I also need to confirm the vision detector is actually operational in the Robolectric environment, since it may rely on native components. If it is not, `valueAt(0)` will fail, and the failure will point at the helper rather than the activity. The scanner-finding loop assumes the scanner is eventually started; if it never is, the test fails with a null intent, which is an acceptable signal. A 200-pixel frame should give enough margin for the QR versions these short payloads need.

The test must pin down three things. A WiFi code yields the connect dialog with the SSID as title and the password prefilled. A non-WiFi code yields the invalid-barcode dialog with the exact string resource. Both are shown under the "main_dialog" tag.